The drop-off detail bottom sheet no longer compiles against the shared Compose UI components and the compartment model. Many of its calls use argument names those components do not accept, including the table cells, the opening and collect hours rows, the location title, the section subheading, the location description, the address block and the highlight text helper. The compartment availability check also uses a member the model does not offer. The screen should build again and behave exactly as before. It needs to keep showing service points, parcel boxes, compartment rows, the "how to measure" and accessibility cells, and the technical error cell.

Right now this bottom sheet renders a `DetailViewState` that is either a service point or a parcel box. It also has helpers for the compartment list, the reservation description, "how to measure", accessibility and a technical error cell. Each helper calls into shared components using named arguments. `TableCell` is called with `title`, `titleColor`, `startContent`, `subtitle` and `subtitleColor`. The radio button start content takes `isSelected`. `OpeningHours` and `CollectHours` get `openingHours` and `collectHours`. `ZendeNoLocationTitle` takes `title`, `SectionTitleSubheading2` takes `title`, `LocationDescriptionText` takes `remarks`, and the address block gets `isOutDoor`. `getHighlightAnnotatedString` gets `text`, `highlight`, `highlightColor` and `highlightWeight`. The compartment rows branch on `compartment.isAvailable`.

The cause is a mismatch between these call sites and the real signatures. The shared components probably name their parameters differently: `labelLeft`, `labelColor`, `content`, `text` and `textColor` on `TableCell`, and `selected` on the radio button. The hours rows take `hours`, the title takes `zendeNoLocationName`, the subheading takes `text`, the description takes `locationDescription`, and the address takes `isOutdoors`. The highlight helper takes `fullText`, `highlightText`, `color` and `weight`. The compartment type probably exposes availability as `hasFreeCompartments()` rather than as a property. Other screens that use the same components have the same mismatch and need the same treatment: toolbars, `OstCartItem`, `Divider` and `PrimaryButton` across the send-letter and return flows.

I want to fix the call sites, not the components. I could add aliases or overloads to `TableCell` and the others that accept the old names. That would spread two vocabularies across the design system and leave the ambiguity in place. Renaming the arguments at each call keeps the components as the single source of truth. Keeping named arguments, rather than dropping to positional ones, also means any future mismatch fails at compile time instead of slipping through by order. `TableCell.EndContent.Icon` in the error cell and `TableCell.StartContent.Icon` with `iconRes`/`iconTint` keep their shape here. Only `title` in the error cell needs renaming.

There are some things to watch. The address argument becomes `isOutdoors`, but the view state field stays `detailViewState.isOutDoor`, so only the parameter name changes. In the compartment row, the fully-booked branch must stay first in the `when`. That way an unavailable compartment still shows the fully-booked text whatever its size. The same availability check also drives the label colour, the radio-versus-"box off" icon and the dimensions colour, so all four should use `hasFreeCompartments()`. That keeps them from disagreeing. I should check that `hasFreeCompartments()` means the same thing `isAvailable` did, rather than assume it. The optional location description still has to be skipped when null.

Because the preview and the real screen share these helpers, one wrong name anywhere stops the module from building. I'll go through every `TableCell` use in the file, not just the obvious ones. That means the compartment list, `HowToMeasure`, `Accessibility` and `TechnicalErrorCell`. The strings, colours, icons, dividers and spacers stay the same, so nothing visual should move.

For testing, compilation is the first gate. After that, a Compose UI or screenshot test should confirm a few things. A compartment with no free space shows the fully-booked text, the "box off" icon and tertiary colours. An available one shows a radio button reflecting `isSelected` and accent-coloured dimensions. The service point variant shows both opening and collect hours. The parcel box variant shows the description only when it is present. The reservation description should still highlight the time string in medium weight.